The alarm-host refresh task still targets the fragment's old host device and its user id, and closes the alarm channel by the host info's id. The fragment now tracks its current sub-system, so the refresh, the channel close, the status load and the logout should all go to that sub-system. The close should address the channel by its channel number. Otherwise refreshing can act on the wrong device or channel.

Right now doInBackground refreshes fragment.hostDevice. If that succeeds, it calls closeAlarmChannel with hostDevice.getUserId() and hostInfo.getId(). Whatever the outcome, it then loads host status and schedules a logout, also against hostDevice. The fragment's model has moved to currentSubSystem, identified by getVendorId(), and channels are now addressed by getChannelNo(). The other alarm tasks (bypass enable and disable, message send, command) are switching to the same fields at the same time, so this one has to follow. If it doesn't, it would point at a field the fragment probably no longer fills in meaningfully.

I'll keep the control flow as it is. The close runs only when the refresh succeeds. The status load and the logout still run unconditionally, and their results are still ignored. The returned value is still the close result. I'm changing targets only, not semantics. I'm not moving the logout inside the success branch the way some sibling tasks do. A test should check that closeAlarmChannel receives the sub-system's vendor id and the channel number. It should also check that loadHostStatus and scheduleLogout get currentSubSystem even when the refresh fails. I still need to confirm that hostInfo exposes getChannelNo().